The image-load callback behind the gift dialog still implements the cryptically named `d` interface with methods `a()`, `a(Bitmap)`, `b()` and `c()`. The image loading library's real `ImageLoadingListener` API should be used instead, with its named callbacks and parameters. This keeps the listener compiling and behaving the same as the other listeners move to that library.

Right now `GiftImageCallback` implements `com.b.a.b.a.d`. It does real work only in `a(Bitmap)`, where for a non-null bitmap it sets the bitmap on `view` and starts the fade. The other three methods are empty. It is unclear what the names stand for, and the other listeners in the app (`BlurImageListener`, `AvatarLoadListener`, `PhotoLoadListener`, the home card listeners and others) are all moving to `com.nostra13.universalimageloader.core.assist.ImageLoadingListener`. That means this class has to move too, or it will stop matching whatever the loader calls.

I'll map the callbacks the same way the other listeners do. `a()` becomes `onLoadingStarted`, `a(Bitmap)` becomes `onLoadingComplete`, `b()` becomes `onLoadingFailed` with its `FailReason`, and `c()` becomes `onLoadingCancelled`. The method bodies stay as they are. The new `imageUri` and `loadView` parameters go unused because the class already holds its own `view`. The null-bitmap check stays, so a completed load with no bitmap still does nothing.

The call sites that register this listener, probably in `ShowGiftDialog`, still need a look to confirm they pass it to the new loader API. A test should pin down two things: a non-null bitmap ends up on the view and starts the animation, and a null bitmap or a failure leaves the view untouched.